The local object's business methods run a retry loop. An exception saved in an earlier pass can still be there when a later retry succeeds, and the caller then gets a failure even though the call went through. Each pass of the retry loop should start clean, so that only the outcome of the final attempt decides what the caller sees.

In each business method, the code calls preInvoke and then enters a do loop that resets markedForRetry at the top, gets the bean from the wrapper and calls it. The variable wlLocalExcep, which holds any exception caught during the call, is not reset at the top of the loop. If the first attempt fails and the bean is marked for retry, the exception stays in wlLocalExcep. The code after the loop probably checks wlLocalExcep to decide whether to rethrow, so a successful retry can still report the earlier failure.

The simplest fix is to set wlLocalExcep to null next to the markedForRetry reset inside the loop. I could clear it in the catch path just before continuing, but resetting at the top of each pass matches how markedForRetry is handled and covers every exit path. Each do loop in this class needs the reset, and the sibling local-object classes built on the same pattern need it too. A test should force one retry that throws and a second pass that succeeds, then check that the call returns normally and that a retry that fails again still reports its error.